A retailer's balance shows wrong figures once it grows past a few million, because the value is rounded to about seven significant digits. A non-numeric balance from the server crashes the screen instead of being ignored. A change-password request that gets no reply at all gives no feedback. The balance should show exactly to two decimals, bad values should leave the shown balance alone, and a missing password-change reply should tell the user something went wrong.

Today parseJSONLoadBalCheck walks the JSON array and reads each element's "Status". It parses that with Float.parseFloat and formats it with "%.02f" in the default locale. A float holds only about seven significant digits, so large balances come out rounded. Float.parseFloat also throws NumberFormatException on non-numeric text, and only JSONException is caught, so that exception escapes the handler. I switch to Double.parseDouble, which keeps enough precision for realistic balances while the existing two-decimal format stays the same. I add NumberFormatException to the same catch, so it logs like a JSON error. BigDecimal would be exact, but this value is only displayed, so double is enough. The reversal-amount code elsewhere, where exactness matters, uses BigDecimal. The same parsing fix is being applied to the other activities' balance handlers.

One edge case: a bad Status in any element, not just the last, aborts the loop before setText, so the previous balance stays on screen. I also add an else branch to the change-password response handler that toasts "Change Pass Wrong responce" when the reply is null, instead of doing nothing. Tests should check that "1234.5" becomes "1234.50" in a dot-decimal locale, that a large value such as "12345678.91" keeps its digits, that a non-numeric Status leaves txtBalance unchanged without crashing, and that a null password-change reply shows the toast.